In the collected-discover list, recycled grid cells sometimes show stale state. A post without a video can still show the video badge, and a liked post's like count can stay hidden when the cell was last used for an unliked post. Each cell should always reflect its own post.

The adapter's bind method in CollectDiscoverFragment shows ivVideo when the post has a video, and loads a cover into ivCover. In the fallback branch it loads the default avatar but never hides ivVideo. A holder that was last bound to a video post keeps the badge visible. The vote branch works the same way. When voteFor[0] is true, the code sets the text and colour of tvLike but never makes it visible. The else branch, which is not fully visible here, probably hides tvLike, and a recycled holder then shows the voted icon with no count.

The fix is to set visibility explicitly in the branches that leave it out. That means hiding ivVideo in the fallback cover branch and showing tvLike in the voted branch, so every path assigns both views. TopicActivity and MoreCollectFragment have the same adapter pattern and need the same fix there. A test should bind a video post and then a fallback post to the same holder and check that the badge is gone. It should also bind an unliked post and then a liked one, and check that the count is visible.